In the icon picker dialog, the local holding the Font Awesome regular typeface is named `robotoRegular` and the brands one `brandsRegular`. Neither name matches the font it holds. Renaming them to match their contents would keep readers from being misled when wiring fonts into the icon adapter.

Right now the dialog builds its icon list from the regular and brands code arrays. It then loads two typefaces from assets, "fa-regular-400.ttf" and "fa-brands-400.ttf", and hands them to `IconAdapter` as `typefaceRegular` and `typefaceBrands`. The locals are called `robotoRegular` and `brandsRegular`. The first suggests Roboto, which is not involved. The second sounds like the regular font when it is actually the brands one. Anyone checking which font backs which icon set could easily swap them. I'll name the locals `typefaceRegular` and `typefaceBrands` to match the adapter parameters.

This is a pure rename, so behaviour doesn't change: same asset files, same adapter arguments. The named arguments still line up correctly, and `typefaceRegular = typefaceRegular` is valid Kotlin. I'm applying the same clarity pass to misleading names in the widget, worker, history, configure activity and extractor code. No new test is needed, but compiling and checking that both icon sets still render would confirm nothing got swapped.